On the waybill detail screen, tapping the sign, receipt or upload buttons before the detail has finished loading crashes the app instead of doing nothing. Paying a waybill from this screen also gives almost no feedback. No confirmation of the driver, card and amount appears first. Afterwards the loading spinner just disappears, with no word on whether the freight was paid or why it failed, and other screens keep showing the old state. The buttons should be harmless until the detail arrives. Payment should be confirmed first, the result should be reported clearly with the server's reason on failure, and the order lists should refresh.

The activity keeps the loaded detail in `orderDetail`. The comment at `btn_action2` already admits that this field is null until the detail response arrives. Yet `btn_action2`, `delivery_order_user_sign_btn` and `doAction()` all guard with `orderDetail.order != null`. That dereferences `orderDetail` itself, so an early tap throws a NullPointerException instead of being ignored. Guarding on `orderDetail != null` matches what the comment describes and stops that crash. The bodies still read `orderDetail.order`, and `doAction()` reads `orderDetail.order.status`. So whether a loaded detail can ever carry a null `order` is something I still need to check against the response entity.

For payment, `responsePayment` only calls `hideLoadingDialog()`. The presenter passes either the response body or null when the request fails. The screen ignores both, so the user never learns the outcome. The activity already registers with EventBus (it unregisters on teardown). So I'll handle the pay request there in an `onEventMainThread(PayOrderEvent)` method rather than wiring another click path. The event carries the order. I'll show a confirmation dialog built from it, and only after confirm show the loader and call `orderPayment` with the order id.

On the result, a non-null response with category "info" counts as success and gets a success dialog. Anything else gets a fail dialog. The text is the server's `message`, or "请求错误" when the response is null. The null case matters because the presenter's `onFailure` and an empty body both arrive as null. In every case I post an `OrderEvent` so the lists and this detail can reload. A failed attempt may still have changed server state, so refreshing either way seems better than guessing. The three dialog classes need importing, and the confirmation dialog has to exist alongside the success and fail ones.

Tests should open a waybill and assert that the success dialog appears when payment succeeds. On a server error, the fail dialog should show the server's message. Ideally a test also taps the guarded buttons before the detail loads and checks that nothing crashes and no activity starts.